When a WeChat follow-tip row in a list is recycled to show a longer tip, the text does not get more room. A row first bound with a short tip like "Follow us" and then rebound with a multi-line message keeps its one-line height, so most of the new message is cut off. Users may then miss the prompt to follow for shipping and arrival notices. A rebound tip row should resize to fit its current text, growing when the new text wraps onto more lines, so the whole message is always visible.

The tip text in this row is probably drawn by CustomTextView, which is a plain View that paints its own text. Its setText stores the new string in mText and calls invalidate(). That triggers a redraw but not a new measure pass. When WeChatTipViewHolder rebinds the same recycled view with longer text, the view keeps the size it was measured at for the old text. It draws the new string inside the old bounds, and the extra wrapped lines are clipped.

The fix belongs in CustomTextView.setText: it should call requestLayout() alongside invalidate(). Any text change can alter the measured size, so the view has to ask its parent for a new measure and layout. Fixing this once in the view covers every place that sets text on it. The alternatives are patching each view holder, for example by forcing a layout after binding, or giving the row a fixed height. Both miss other callers, and a fixed height still clips longer strings. Calling requestLayout when the text does not change costs a little, but it is harmless, and I'd rather not add an equality check that could hide a real change.

The regression test in RowsTest binds WeChatTip through EasyRecyclerAdapter, with a short tip at position 0 and a long one at position 1. It reuses a single holder for both, as a RecyclerView would. After each bind it measures the item view at an exact width of 40 pixels with unspecified height, then lays it out. That narrow width forces the long text to wrap. The test records the height of tv_wx after the short bind and asserts that it is strictly greater after the long bind. It checks that the view grows when reused, without depending on exact line heights, which may vary under Robolectric.